When a document contains an EPS image and is output to PDF, the PDF graphics backend attempts to render it as an ordinary raster image, which it cannot do. The PDF output should leave the EPS image's area blank and keep its space in the layout, without failing.

In Graphics2DPDF.drawImage, the code asks the image for its width and height through the observer and allocates an int array of w times h to grab pixels. It then writes them as an image XObject, closing the current content stream before the object and opening a new one after it. An EPSImage probably holds only its reader and has no pixel data. Running it down that path would at best give meaningless dimensions or an empty grab, and at worst throw or split the page stream for nothing.

The simplest fix is to check for EPSImage at the very top and return true. That happens before any width or height query and before any stream is ended. The layout has already reserved the rectangle, so the image keeps its space and the stream stays whole. Embedding EPS in PDF would need real PostScript handling, which is out of scope. I update the Javadoc to say this. A test should draw an EPSImage through Graphics2DPDF and check that the call returns true and writes no XObject. It should also check that a normal image still produces one.